In Inserimento fornitori, if I choose a supplier in the screen's own search combo and then add or edit its contacts, the contacts are not linked to that supplier. They go to whatever supplier id the panel was opened with, or to none. Contacts have to be saved against the supplier that is loaded and on screen, and deleting one from the grid must work as well.

Right now the contact save handler builds the RecordValue for ContattiFornitore and then adds the supplier id from OtsPanel.fmain.Parameters.get("forid"), in the one branch that saves both new and existing contacts and in a second ContattiFornitore call. That parameter is only set when the panel is opened for a given supplier. When the user picks a supplier through cmbFornitori, "forid" is stale or missing, so the contact goes to the wrong owner, or the cast gets null. The loaded supplier already lives in eng.KeyValue, so in both places I'll pass that and fix the comment that says the opposite.

I could instead write "forid" back into Parameters whenever the combo changes. That keeps a second copy of the state, and it can drift from the engine. I'll add a screen test: open Inserimento fornitori, set cmbFornitori to supplier 2, and save two contacts. The grid should then show two rows. After selecting the first row and deleting it, one row should be left. I still need to check that eng.KeyValue is filled by the combo selection before the save runs.